In the interaction messages' comments tab, sending a reply before choosing a row still posts it to the first message's sender. With an empty list, sending a reply goes wrong. A reply should only go out once the user has picked a row.

Today `clickedPosition` is a plain int field with no initializer, so it starts at 0. The send action in `initCommentInput` calls `adapter.getItem(clickedPosition)` and reads the sender from that message. If no row has been tapped, the reply silently goes to row 0's sender. If the list is empty there is no message there, and the code goes on to call `getFrom_user_info()` on it. I want "no row chosen yet" to be a state the code can recognise. So I start the field at -1, which the doc comment now records. In the send path I return early when `getItem` yields null, still returning true so the editor action counts as consumed. I am probably relying on the adapter returning null for an out-of-range index, including -1; I still need to check that.

The null check also covers the empty list, even if a stale position were left over. `onMarked` uses the same field, so it still needs a look for how it handles -1. Tests should pin three things. A reply sent before any tap creates no sub-comment. After tapping a row's reply control, the reply lands under that comment addressed to its sender. A reply sent to an empty comments list creates nothing.